The marker-building code in the high-speed map presenter is hard to read and search. The tunnel, underpass and dangerous-vehicle builders all call their local marker `cameraMarkerOptions`, as if every marker were a camera. The underpass builder's name, `getUnderPasstLngMarkerOptions`, is misspelled and breaks the naming pattern of its siblings. The timing log in the camera builder names a method that does not seem to match. I want each builder and its log text named for what it actually produces, so the code reads correctly and can be searched. Map behaviour must not change.

The presenter has one private helper per kind of marker, and each returns a list of MarkerOptions. The tunnel and underpass helpers check that the FStr_Gd latitude and longitude fields are not empty. They then build a marker at that position, put the bean's FInt_ID in the snippet and use the map_camera_marker icon. The dangerous-vehicle helper converts FStr_Lat and FStr_Lng from WGS84 to GCJ-02. Its snippet is text formatted with the plate number and time, its title is "MAP_MARKER_TYPE_DANGEROUS_CAR", and it uses its own icon. All three name their local `cameraMarkerOptions`. That name was probably carried over from the camera helper and never changed. Anyone reading the vehicle code sees "camera" next to a vehicle title and icon, which is misleading.

The underpass helper is named `getUnderPasstLngMarkerOptions`. It has a stray "t" and drops the "Lat". The "LatLng" in the tunnel helper's name is not visible here, so I will check it before claiming the new underpass name matches it. Either way, `getUnderPassLatLngMarkerOptions` spells out what the method returns and is the name someone would search for. The camera builder also logs its elapsed time with the label "getCameraLatLngMarkerOptions". I think the enclosing method is called getCameraMarkerOptions, but I still need to confirm that. If so, the log label should match it, so that someone grepping the log output can find the code that wrote it.

The fix is a rename only. I could pull the shared "position, snippet, icon" steps into one generic helper. The tunnel and underpass bodies are almost the same, which makes that tempting. I am not doing it here. It would change code structure in a change meant to be about names, and the vehicle helper differs in coordinate conversion, snippet meaning and title anyway. Each local takes the name of its kind: `tunnelMarkerOptions`, `underPassMarkerOptions` and `dangerousCarMarkerOptions`. That way each block says what it is building.

Because `getUnderPasstLngMarkerOptions` is private, every caller is in this class. I need to find each call and switch it to the new name, or the class will not compile. Nothing outside the class can depend on the old name. I should still search the project for the misspelled string in case it appears in a comment or reflection, though that seems unlikely. The log text is only a string, so nothing else depends on it, unless a log filter or script matches the old label. That is worth a quick search.

No behaviour should change. Positions, snippets, titles, icons, the WGS84 conversion and the empty-field checks all stay exactly as they are. The comments noting that tunnel and underpass markers have no title and use the camera icon, and that camera markers come out in HashMap order, describe how the code behaves now. The renames do not touch any of that, so those comments stay correct.

A test should lock in that behaviour, reached through the public path that builds the overlays, since these helpers are private. For each kind, I would feed in a bean with coordinates and one with an empty latitude. The test would check that only the first becomes a marker. For tunnels and underpasses it would check the snippet is the ID. For vehicles it would check the converted position, the formatted snippet and the dangerous-car title. Running that before and after the rename would show the output is the same.